Java callers of the Kotlin `CourseWareUtil` object cannot call `setCourseWareSelectStatus`, `tryScroll` or `getAllZmCourseWareSecondData` as plain static methods. Today they have to go through the singleton instance. These helpers should be callable statically from Java, the same way as in the other module's copy of the utility.

`CourseWareUtil` is a Kotlin `object`. Its methods compile to instance methods on the `INSTANCE` singleton, so Java code has to write `CourseWareUtil.INSTANCE.tryScroll(...)`. Some Java callers probably want `CourseWareUtil.tryScroll(...)`. A parallel `CourseWareUtil` in another module is getting the same treatment for `getAllZmCourseWareSecondData`, `setCourseWareSelectStatus` and `tryScroll`. I want the two to stay consistent so shared Java call sites behave alike. That copy also moves `selected` to `isSelected`, which suggests the property names on those models are being adjusted elsewhere as well.

Annotating each of the three functions with `@JvmStatic` is the least invasive fix. It adds a static bridge and keeps the instance method, so Kotlin callers and any existing `INSTANCE` users keep compiling. Moving them to top-level functions would change the Java class name and break callers. Their behaviour, including the early return on null or empty lists, stays exactly as it is. A test only needs a Java call site that invokes the three methods statically and compiles.